Across the activity classes, Retrofit types are written in two different ways. The file imports `retrofit2.Callback` and `retrofit2.Response` but spells out `retrofit2.Call` in full in every signature: the save-call override, the store-position and store callbacks, and the anonymous allowance callback. Other screens mix styles in the same way. This makes signatures noisy and inconsistent, and it makes reviews harder. The wanted outcome is that every Retrofit type in these files is referred to by its simple name through imports, with no change in behaviour.

Right now this activity imports `retrofit2.Callback` and `retrofit2.Response` at the top, but `Call` is never imported. Every place that needs it uses the fully qualified `retrofit2.Call`. That covers the `getWithoutDocDetailSaveCall` override, the `onResponse` and `onFailure` methods of `StorePositionInfoCallback` and `StoreInfoCallback`, and the anonymous `Callback<Models.PlainResponse>` passed to `getTransferWholePositionContentsAllowed(...).enqueue`. There is no technical reason for the split. It is probably just how the code grew, one callback copied from another.

The fix for this file is to add `import retrofit2.Call;` next to the existing Retrofit imports and drop the package prefix at each use. First I need to be sure nothing else in the file is called `Call`, such as a nested class, a model type or another import. Any clash would force the qualified form back or change which type gets resolved. Looking at the imports and the nested classes, I see no such name, so the simple name resolves to Retrofit's interface.

I could instead fully qualify everything, including `Callback` and `Response`. That would be consistent too, but it goes against what the file already does for two of the three types, and it would make the long callback signatures even longer. Importing is the smaller and more idiomatic step. It also matches the other screens I'm touching. In `IvarCompletationDocDetailActivity` and `IvarEansPickActivity`, `new retrofit2.Callback<...>` becomes `new Callback<...>` once both imports are in place. `BaseWithoutDocRowActivity` gets the same treatment for its local `Call<...>` variables, and `MainMenuActivity` for its logout callback. Any remaining files that mix styles should be brought in line the same way so the convention is uniform.

The edge cases are purely about compilation. An `@Override` method must keep exactly the same erased signature as the base declaration in `BaseWithoutDocDetailActivity` or the `Callback` interface. Because `Call` and `retrofit2.Call` are the same type, overriding still holds. The generic arguments, such as `Models.PlainResponse`, `Models.StorePositionInfoHeader` and `Models.StoreInfoHeader`, stay exactly as they are. The method bodies are left alone: `showProgress(false)`, `onRESTFailure(pCall, pEx, false)`, `focusBarcode()`, and the code that clears `header.StorePositionFrom_ID` when the allowance call fails. The long-timeout service used for saving also stays as it is. I also have to make sure I don't leave an unused import in any file I edit, since lint would flag it.

No new behaviour needs a test. What matters is that the module still compiles, which proves every override still matches, and that the existing tests around saving and the store and position lookups keep passing unchanged. A quick manual check is also worthwhile: scan the barcode for a source position, watch the allowance request go out, and save. That confirms the callbacks are still wired to the same Retrofit calls. If the build has a lint rule against fully qualified names where an import is available, turning it on would keep this from drifting back.